The test suites for the menu screen each keep their own private copy of the same helper. It reads the next activity the menu started, checks that it is a view action, and returns its address. One copy sits in the controls tests and one in the promoted/sponsor tests. If the checks need to change, both copies have to be edited and could drift apart. The tests should share one definition of "what address did the menu just open".

Right now ControlsTest declares a private static opened(Menu) that pulls the next started activity from the Robolectric shadow of the menu. It asserts the intent's action is Intent.ACTION_VIEW and returns getDataString(). PromotedAndSponsorTest has a private method with the same name and an identical body. ControlsTest already leans on PromotedAndSponsorTest for onlyTheWebResolves, so the two classes are already coupled. The duplicate exists only because the other copy was private.

The smallest fix is to make the PromotedAndSponsorTest version package-private and give it a short doc comment saying it returns the address of the ACTION_VIEW activity the menu started last. Then I delete the copy in ControlsTest and call PromotedAndSponsorTest.opened at the rate, Google Play and Instagram call sites. I could move both helpers into a separate test utility class, which would probably be tidier. But it adds a file, and onlyTheWebResolves already lives in PromotedAndSponsorTest, so keeping the shared helpers together there is consistent. Package-private access works only if the two test classes are in the same package. That is probably true, since onlyTheWebResolves is already reachable from ControlsTest, but I should confirm it.

Behaviour must not change. Each call still consumes one started activity, so the order of clicks and assertions stays the same. The rate test still opens the market address first and the http store address after the fallback. The Instagram test still asserts the app-targeted intent separately before it uses opened. No new test is needed; the existing assertions passing unchanged is the check. The star position comment change in ListAdapter is unrelated to this refactor.